The activity message delegate no longer builds against the reorganized ad manager. The ad manager class has moved to a new package. Its tracker, ad loader and plugin lookups are now reached under different accessor names. Adapters are referred to through their base type, and the message listener callback has a new method name. Other delegates are being moved to the new API at the same time. This one has to follow too, so the project compiles again. The delegate's message handling must not change: the splash tracking, config-ad display with retry, push, pay and ad routing must all stay as they are.

Right now `MessageDelegate` imports `AdManager` from `app.ad` and holds adapters as `com.telteto.adapter.Adapter`. It dispatches messages by code. A `ZPEAdParam` of type 15 is tracked as `StarFavorSplash`. Any other type is passed to `showConfigAd`, and a false result calls `scheduleAdRetry(500)`. Afterwards `msg.obj` is cleared and the param is recycled. Code 6401 fetches the "zpe_fcm" adapter and calls `handlePushData(true)`. Codes 6602 and 6603 go to the pay adapter. In the default branch the message goes to `messageListener` first. After that, codes from 190000 up to but not including 200000, plus 8003, go to "zpe_odeeo" when the ad type is 201 to 204, and to "zpe_ad" otherwise.

The parts the code depends on have been renamed in the other files. `AdManager` now lives in `manager`. Tracking goes through `getEventManager().postWithData`, and the config ad through `getAdService()`. The pay plugin comes from `getPayChannel()`, and named ads come from the same `getAdapter` lookup that 6401 already uses. `BaseActivityDelegate` drops its `Adapter` import and holds `getAdapter` results as `AdapterBase`, so I do the same here. I thought about adding forwarding aliases under the old names to keep this file as it is. That would leave two names for every call, and the sibling delegates are already moving to the new ones, so I update the call sites directly. I also rename the listener call to `onMessage`. The `MessageListener` interface itself should be checked to confirm it declares that method.

None of the control flow changes, and I want to keep it that way. The hash string, the 500 ms retry, the order of clearing obj before Recycle, and the 201–204 bounds all stay exactly as they are. One thing still needs a look: the declared type of the `ad` local in the routing branch. It has to accept what `getAdapter` returns and still expose `myHandleMessage`.

A test should pin the routing. A type-15 param posts the tracking event and never calls `showConfigAd`. A false return from `showConfigAd` schedules a retry. 6602 and 6603 reach the pay channel, and nothing fails when it is null. Ad types 201 and 204 go to "zpe_odeeo", while 200, 205 and a missing Type go to "zpe_ad". 8003 and 199999 are routed, and 200000 is not.